A signed-in user who has never finished the follow wizard is never sent to it. The feed tab just shows an empty or sparse feed. When such a user opens the feed, the app should bring up the wizard automatically, so new accounts pick subscriptions before they see a feed. The wizard test should exercise this real entry path rather than launching the wizard screen by hand.

Today FeedFragment.onResume only clears the adapter when the user is logged out and otherwise loads subscription news. Nothing asks the server whether the wizard is done, so FeedWizardActivity is only reachable when something starts it explicitly. I'll have onResume call a check for logged-in users. The check asks the subscription/welcome endpoint through the APICtrl behind feedCtrl.rest and starts FeedWizardActivity only when the response object exists and wizard_completed is explicitly false. A missing flag defaults to true, so a malformed reply doesn't nag the user. I also guard on getContext() being non-null because the reply can arrive after the fragment has detached. On error I do nothing, and the next resume tries again.

Checking on every resume is probably fine, since completion flips the flag server-side. FeedWizardTest should stop building FeedWizardActivity directly. Instead it should host a FeedFragment in a plain FragmentActivity, wait until Robolectric records a started activity, and then build the wizard from that intent. That pins down that a fresh sign-up with an incomplete wizard is redirected, and that the intent FeedFragment produces actually sets up a working wizard whose adapter fills.